Rows in the search result list keep gaining extra line icons as you scroll. When a row is recycled, the icon it showed for an earlier station stays and a new one is added beside it. Icons then stack up, and rows that should show no icon still show an old one. Each row should show only the icon for its current item.

In the bind method of SearchResultViewHolder, I set the POI name and clear tv_search_item_num. The comment there says this clearing is so a recycled row doesn't show the previous item's count. For rows whose tab type is "0", I build a fresh ImageView for the station's line icon, give it LEFT|CENTER_VERTICAL gravity, and add it to ll_search_item_box. Nothing ever removes that view. Because the holder is reused, every rebind adds another icon to the same container. A row that moves to a non-"0" item keeps whatever icons it had.

The fix follows the same pattern as the count. I keep a reference to the icon the holder added. In every bind, right after clearing the count, I remove that view from ll_search_item_box and null out the reference. I only record the reference again when a new icon is added. I prefer this to clearing all of ll_search_item_box's children, because that container probably also holds views from the layout, and removing them would break the row. The null check covers a first bind and rows that never had an icon. A test should bind one holder to a tab-"0" item several times and check that the box has exactly one icon. It should then rebind the holder to a non-"0" item and check that the icon is gone.